TelkomselRegCallback, along with the other Retrofit callbacks in the app, is typed to a project-specific ApiResponse wrapper. The service calls should hand back the raw HTTP body instead. Each callback can then read and parse the server's JSON itself, and every endpoint gets handled the same way.

Today TelkomselRegCallback implements Callback<ApiResponse>, so onResponse and onFailure take Call<ApiResponse> and Response<ApiResponse>. The success branch dismisses the dialog through TelkomselReg.dismissDialog. The failure branch dismisses it and shows a "Koneksi" / "No Address Associated" alert. The other callbacks (PendingCallback, PulsaTrx2Callback, TselOmniBayarCallback, KolektifCekCallback and others) are moving to okhttp3.ResponseBody together. This one has to move as well, or its generic type will no longer match the Call it is enqueued on once the service interface returns Call<ResponseBody>.

My plan is to swap the import from unnamed.ApiResponse to okhttp3.ResponseBody and retype the class and both overrides. I leave the dialog and alert behaviour untouched. The body handling inside onResponse probably has to read the raw body string and parse it, so I still need to check that. The matching service method also needs a look to confirm it now returns Call<ResponseBody>. A test should check that a successful response still dismisses the dialog, and that a failure still dismisses it and shows the same alert.